The home-screen device classes, including HomeThermostat, look up strings, drawables and view IDs by raw integer literals such as 2131821811 and 2131297749 rather than through the generated resource class. Nobody can tell which resource a number points to. Any change to the resource set can silently shift these numbers and leave the app showing the wrong text or icon, or finding the wrong view. The goal is for every such lookup to name its resource symbolically, so the code stays readable and stays correct when resources change.

Right now HomeThermostat passes bare integers in many places. getDefaultName calls getString with one. getIconRes returns one as the icon. getModeText builds the heating, heat-standby, cooling and cool-standby labels from four more, chosen by thermostatState and thermostatWorking. The current-temperature format string is another, and so are two of the three views fetched in bindViewHolder. The avatar lookup there already uses R.id.iv_background_selected, which suggests the R class is reachable in this file. These literals only work while the generated IDs happen to match. Aapt is free to renumber them on any resource addition, and nothing in the code says what each one means.

The fix is to replace each literal with the matching R.string, R.drawable or R.id reference: thermostat_default_name, ic_device_thermostat, the four mode strings, current_temperature_format, tv_device_name and tv_device_status. I could wrap the numbers in named constants, but that keeps the same fragility and only moves it. Symbolic R references let the compiler check that each resource exists. The branching in getModeText, the appending of temperatureString, and the visibility handling in bindViewHolder do not change; only the IDs passed in do. I still need to confirm that each resource name exists in the layouts and values files. In sibling classes such as HomeBGLDevice, MSMTS960ControlActivity and DeviceScannedUtil, the import of com.dalbetix.b.R has to be added wherever it is missing.

One risk is matching a number to the wrong name. Heat-standby versus cool-standby is the easy one to mix up. A test should render each thermostat state and working combination and check the label text. It should also check the default name, the icon, and that bindViewHolder finds non-null name and status views.